The filter-list icon in the medications screen's top bar is built from vector paths using short, unclear names: single-letter path calls, an unreadable builder type and an unexplained fill-type constant. Nobody can look at the path and tell which commands draw which parts of the glyph. That makes the shape hard to check or adjust, especially since the filled and outlined variants have to be kept identical by hand. The icon code should use the standard, descriptive Compose vector-graphics names. The rendered icons, their names and their caching must not change.

Today the lambda reads `showOnlyActive` from `stateHolder` and picks one of two cached fields. `a.a_2.h` holds "Filled.FilterList" and `a.a_2.k` holds "Outlined.FilterList". If the chosen field is null, it builds the icon and stores it back in that field. The build starts with a `g0.d_2` builder and a `g0.z_2.a` fill type, plus an `a0.Q_2` fill wrapping `a0.v_2.b`. It then uses a `Q0_2(1)` path builder driven by calls named `h`, `e`, `l`, `f` and `a`. Finally it hands `pathBuilder.d` to `g0.d_2.a(...)` and calls `builder.b()`. The result is typed `g0.e_2`. None of these names say what they do, so the only way to check the geometry is to work out each letter's meaning.

Reading the sequences in context, the letters map onto ordinary path commands. `h` is moveTo, `e` is horizontalLineToRelative, `l` is verticalLineToRelative, `f` is lineTo and `a` is close. Read that way, the three subpaths come out sensibly. The first starts at (10,18) and draws a 4-by-2 bar. The second starts at (3,6) and draws the full-width top bar, spanning 18 units across to x=21. The third starts at (6,13) and draws the 12-wide middle bar. That is the expected three-bar filter glyph, which supports the mapping. The builder type becomes `ImageVector.Builder`, with `addPath` and `build`, and the cached result type becomes `ImageVector`. The fill type becomes `PathFillType.NonZero`, and the node list is read from `pathBuilder.nodes`.

I am only renaming, not restructuring. The comment already notes that the filled and outlined sequences match point for point. A shared helper producing the node list is tempting, but it would change the shape of the code at the same time as its vocabulary. I would rather keep this step mechanical, so each line can be compared one-to-one with the current one. I will update the comment so it names `ImageVector.Builder` instead of `g0.d_2`. The caching through `a.a_2.h` and `a.a_2.k` stays exactly as it is. The `fillType` local is assigned but never passed to `addPath` in this block. I keep it and only change where its value comes from. The fill itself, `a0.Q_2(a0.v_2.b)`, keeps its unclear names for now, because this pass covers the vector and path types only.

The mapping has to be consistent across the project, not just within this file. The Inventory2 icon in the medication card uses more letters: `d` for horizontalLineTo, `k` for verticalLineTo, `b` for curveTo and `c` for curveToRelative. It must resolve the letters it shares with this file the same way, or one of the two icons would silently change shape. The dialog and fixed-content lambdas build empty named vectors with `new g0.d_2(name).b()`. Those become `new ImageVector.Builder(name).build()`. Any other remaining uses of `g0.*` or `Q0_2` still need a look.

Imports here change too. `H.Q0_2` goes, and `ImageVector`, `PathFillType` and `PathBuilder` come in. `H.b0_2` stays because it is still used elsewhere in the file.

A test should pin down that each variant produces an `ImageVector` with the right name. The node list should be identical between the two and match the expected sequence of move, relative-line, line and close commands with the current coordinates. It should also check that a second composition returns the cached instance rather than rebuilding, and that toggling `showOnlyActive` switches between the filled and outlined vectors.